An annotation's custom appearance, the PDF content stream it draws with, does not survive a save and reopen. After the document is closed and opened again, the annotation comes back without it. Sounds and file attachments should keep their data on a round trip too. Users should see annotations look exactly as they did before closing, so the appearance has to be stored and restored along with the rest of the annotation's fields.

Right now Annotation's load query reads page, rect, creator, flags, lastModified, importedAppearanceStream, dirty and deleted from APAAnnotation by index. The save path puts the same fields into ContentValues. m_appearanceStreamAsPDF is never written or read, so it is lost whenever the annotation is persisted and reloaded. Data used to be an empty class. It now wraps a byte array, so I can store the appearance as a BLOB. My plan is to add an "appearanceStreamAsPDF" column to the query projection. I put it just before importedAppearanceStream and read it with getBlob at the matching position. The comment there already warns that column order and read order must change together, and keeping that is the main risk. A null blob has to map back to a null m_appearanceStreamAsPDF, and on save a null field has to write null rather than failing on getBytes.

The APAAnnotation table also needs the new column, probably in the schema or migration code elsewhere. Existing databases need an upgrade path, which I still have to check. Sound and FileAttachment data are probably persisted in their own subclass code and need matching work. The test should add a Sound with sound data and an appearance stream, plus a FileAttachment with file data. It then closes and reopens the activity and checks that the exact bytes come back for each.